In the favorites list adapter's theme-colour code, the local variable holding the row layout is named `backgroundColor`, so the code reads like a colour calling `setBackgroundColor` on itself. Rename it so the name says it is the row view. Behaviour stays the same.

In the bind method of `FavoritesAdapter`, `favoriteHolder.binding.llDeviceConnect` is stored in a local called `backgroundColor`. The method also declares `textColor`, which really is a colour value, so a view named like a colour sitting next to it is misleading. The line `backgroundColor.setBackgroundColor(...)` reads oddly in both the dark and light branches. I'm renaming the local to `rowLayout`, which describes what it holds and pairs with `containerItem` for `cvContainer`.

I'm keeping the local rather than calling the binding property inline, because the existing style already uses short locals for both views. The colours and both branches stay as they are. The comment about setting colours on every bind, for recycled rows, still applies. The variable is local to this block, so nothing else has to change. This is a pure rename, so no new test is needed, but a build plus a quick check of dark and light rows would confirm nothing moved.